The generated-style factory for the external flight banner view model refers to its framework types by unclear names: it implements `e` and takes its dependencies as `a_2`, imported from packages that do not match the dependency-injection libraries the project uses. So it does not line up with the standard Dagger `Factory` and `javax.inject.Provider` types. The factory should build the view model from the itin subject and identifier through those standard types, so the component graph can supply its dependencies.

Right now the factory imports `a.a.e` and `javax.a.a_2`. The class implements `e<ExternalFlightBannerViewModelImpl>`. Both provider fields, the constructor and the static `create` method use `a_2` for the `BehaviorSubject<Itin>` and the `ItinIdentifier`. The meaning of those names is unclear. What the class clearly needs is Dagger's `Factory` contract and `javax.inject.Provider` for its inputs, so that the rest of the graph can hand it real providers and get instances back.

The fix is to swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype every place that uses them: the `implements` clause, both fields, both constructor parameters and both `create` parameters. The fully qualified `io.reactivex.subjects.BehaviorSubject<Itin>` generic argument and the field assignments stay as they are. I could keep the odd types and add an adapter that wraps standard providers. That would leave two parallel abstractions and hide the real contract, so using the library types directly is simpler.

The body between the constructor and `create`, probably a `get()` override that calls `get()` on each provider, still needs a look. It has to satisfy `Factory`'s signature and must only use `Provider` methods. Any callers of `create` or the constructor also need checking, to confirm they now pass `javax.inject.Provider` instances. A test should build the factory via `create` with two providers and check that `get()` returns a view model built from the supplied subject and identifier.